The LogUtil method that copies an input stream into a log file never closes the file output stream or the input stream. On every call, whether it succeeds or fails, file handles leak. Both streams should always be released once the write is done or an error occurs.

Right now the method declares the FileOutputStream inside the try block, copies data from io into it through a buffer, and handles FileNotFoundException and IOException by printing the stack trace. Neither out nor io is closed on any path. Repeated logging can therefore run out of descriptors, and buffered data may not reach disk reliably. Because out is scoped to the try, a cleanup block after it can't see it.

I'll move the declaration of out above the try, initialise it to null, and add a finally block that closes io and then out. Each close sits in its own try that swallows IOException, so a failure closing one stream doesn't stop the other from closing. The null check covers the case where opening the file throws before out is assigned. I'm going with finally and not try-with-resources. It fits the existing catch structure, and io arrives from the caller rather than being opened here. That means this method now takes ownership of closing the caller's stream, so I still need to check that no caller reuses io afterwards. A test should confirm that both streams are closed after a normal copy and after a failed open, and that nothing is opened or closed while logging is disabled.